The shape creator tools in app.selsano still use an older set of method names and an older package for ActionBlock. The base tool they extend and the code that calls them now use a different set of names. Shape3DCreatorV1 needs to follow the same naming, with no change in behaviour, so that it builds and keeps behaving like its sibling creators. That covers its log tag, shape registration, text anchoring and shape-completion hooks.

Shape3DCreatorV1 overrides getLogTag, registerShape and onShapeCompleted, and imports ActionBlock from callbacks. When it places text it calls setPosition on the new TextShape. Its callers and its siblings have moved on. Shape2DCreator and Shape3DCreatorV2 override getLogTagPrefix and onShapeFinished, and Shape2DCreator calls addShape. NotificationDispatcher calls addShape on a Shape3DCreatorV1. CompositeCallback uses addShape plus onShapeFinished and anchors text through setAnchor. ActionBlock now lives in app.ui.callbacks. The old names in this class probably no longer match anything in SelsaNoTool, so its @Override annotations would fail and the class would fall out of step with its callers.

I rename things in place rather than adding shims. I keep the bodies exactly as they are. The addShape override still calls super.addShape, posts ActionBlock with type 2 and returns the shape. onShapeFinished still posts ShapeInsertBlock with board type 1. Text still gets a fresh ElementIds id, and the fill colour is read as the stroke before the fill is cleared. The switch from setPosition to setAnchor assumes TextShape.setAnchor has the same meaning with the true flag, as the CompositeCallback path suggests, though that still needs a look. Because onShapeFinished is called explicitly by CompositeCallback, the hook name has to match the base class exactly. Tests should check that addShape posts its ActionBlock exactly once, that a finished shape goes to board type 1, and that a released text is anchored at the touch point with the stroke taking the original fill colour and no fill left.